The full-screen video opinion gallery, along with the other pager-based screens (the opinions view, the image gallery and the relevancy dialog), talks to its view pager, tab list and overscroll effect through short, unclear names such as f_2.f_3, a(), b() and h(). These do not match the public AndroidX ViewPager, RecyclerView or overscroll library APIs. Nobody can tell which callback is "page selected" and which is "scroll state changed", and the screens are fragile against the real libraries. Each screen should use the libraries' documented names and keep exactly its current behaviour.

Today FullScreenVideoGalleryActivity implements f_2.f_3 and overrides three methods: b(int), which does all the work of keeping the tabs in step, and a(int) and a(int, float, int), which are empty. It moves the pager with viewPager.a(int, false), registers itself with viewPager.a(this) in onCreate and unregisters with viewPager.b(this) in onDestroy. It scrolls the tab strip with layoutManager.f(pos, 10), compares holder.h() against CardSlot.AUTHOR, reads the page count through pagerAdapter.a(), and sets up overscroll with k.a.a.a.a.a_2 wrapped around k.a.a.a.a.a.c_2. None of these names say what they do. Because they are overloaded on the same letters, a reader has to work out from argument shapes which one is which.

My plan is to map each call to the public API it corresponds to, without adding any logic of my own. The listener interface is ViewPager.OnPageChangeListener. The one-int override that drives the tabs is onPageSelected, the other one-int override is onPageScrollStateChanged, and the three-argument one is onPageScrolled. On the pager, a(int, boolean) is setCurrentItem, a(listener) is addOnPageChangeListener and b(listener) is removeOnPageChangeListener. On the adapter, a() is getCount. On LinearLayoutManager, f(pos, 10) is scrollToPositionWithOffset. On the holder, h() is getItemViewType. The overscroll pair is HorizontalOverScrollBounceEffectDecorator over RecyclerViewOverScrollDecorAdapter, with the same 3, 1, -5 arguments. I'll swap the import of b.t.a.f_2 for androidx.viewpager.widget.ViewPager. A lighter option would be to leave the short names and only add comments. That keeps the dependence on names that don't exist in the documented libraries, so renaming to the real API is the honest fix. The comment in the next-button handler that describes bounds in terms of a() will read in terms of getCount() as well.

The main hazard is overload confusion. On the pager, a(int, boolean) and a(this) are different methods. On the listener, a(int) and a(int, float, int) are different callbacks. Putting the tab-sync body under onPageScrollStateChanged instead of onPageSelected would compile but break tab tracking, so I'll check each override by its argument list. The parameter of the empty state callback is named position even though it carries a state. It does nothing, so the name doesn't matter for behaviour.

The position arithmetic must come through unchanged. When the tabs adapter's header is shown, a tab tap on position maps to pager item position+1, and page selection looks up holders at pos - 1 and lastSelectedPosition - 1. When the header is hidden, both use the same index. The next button advances while cur < getCount() - 1. At the end, with getCount() >= 1, it jumps back to item 1 unless cur is already 1, in which case it calls loadMore(cur). The previous button still calls setCurrentItem(mCurrentItem - 1, false). Listener registration stays in onCreate, before the pager is moved, and removal stays in onDestroy after pagerAdapter.release().

The same interface and methods appear in NewsVideoOpinionsView, NewsImageGallery and RelevancyDialog, which also uses the pager's a(false, transformer), meaning setPageTransformer. They need the same treatment so that every pager screen agrees on one listener type. I'll also search the project for any remaining f_2.f_3 implementers or k.a.a.a.a references, because those probably exist elsewhere.

A test should check that selecting a pager page calls onPageSelected and scrolls the tab list to that position with offset 10. It should check that the author holder at the tab index is selected and the previous one deselected, in both the header-shown and header-hidden cases. It should also cover the next button stepping to the last item, then wrapping to item 1, and calling loadMore when already on 1. Finally, it should confirm that a tab tap lands on position+1 when the header is shown.